The view bindings for VipRereadActivity and several other screens look up views by hard-coded numeric resource ids. Those numbers break silently whenever the generated ids shift. Each binding should refer to its view by a named id that stays correct after resources are regenerated.

VipRereadActivity_ViewBinding binds mEmptyLoading with findRequiredViewAsType using the literal 2131297737. The number only finds the LoadingEmptyView while the generated R class happens to give that value to the view's id. When resources are added or reordered, the value can move. The lookup would then throw, because required bindings fail when the id is absent or the view has the wrong type. BaseRecyclerActivity_ViewBinding already binds a LoadingEmptyView as mEmptyView through R.id.loading, so I'll bind to R.id.loading here as well. I still need to check that VipRereadActivity's layout really uses that id. The file doesn't import an R class yet, so it needs com.obvanix.app.account.R.

The same cleanup applies across the other binding classes that still carry literals. Examples are listview, viewPager, refreshLayout, and the fragment_check_iv ids. Each number has to map to the right named id, and I should avoid guessing. A test should inflate the activity's layout and assert that mEmptyLoading is bound to a non-null LoadingEmptyView without an exception.